Four stream-based summing methods in MathTextUtils (sumStream, sumWithStream, streamTotal, streamSum) return 0 for any array whose first element is -1. For example, {-1, 5} gives 0 instead of 4. These methods should return the true sum of their elements, and an empty array should still sum to 0. Callers currently get wrong totals for valid input.

All four methods start with result at 0 and only call Arrays.stream(arr).sum() when arr.length > 0 and arr[0] != -1. The second part of that condition makes -1 in the first position act as a sentinel. The whole array is then treated as summing to 0, even though -1 is an ordinary value. The comments in sumStream and sumWithStream even describe this behaviour as if it were intended. I'm dropping the arr[0] != -1 check in all four methods and keeping the length guard. That way an empty array still returns 0 explicitly.

The guard is actually redundant, since IntStream.sum on an empty stream already returns 0. Keeping it is harmless and leaves the methods' shape alone. Overflow behaviour doesn't change, because stream sum wraps just like the loops do. Both comments need rewriting so they stop describing the -1 rule. Other summing methods in the file, and any callers that rely on the sentinel, probably deserve a look.

Tests should check that {-1, 5} gives 4, that {} gives 0, that a single {-1} gives -1, and that results match the loop-based variants, including on overflow.